The home list adapter refers to the download link field as linkEdt, but DownloadBinding only exposes it as linkEditText, so that code cannot compile against the binding. The binding should offer the field under both names, so the adapter works and existing callers keep working.

DownloadBinding holds the link_edt view as the AppCompatEditText field linkEditText, which the constructor fills from its argument of the same name. The home list adapter expects a field called linkEdt. Renaming the field would fix the adapter but break every place that still reads linkEditText. So I add a second final, @NonNull field, linkEdt, and assign it the same linkEditText reference in the constructor. Both names then point at one view, and the constructor signature stays as it is, so the generated subclass and the inflate paths need no change. I'll write a short doc comment saying it is the same view.

This is a pure alias. A test should pin down that binding.linkEdt and binding.linkEditText are the same instance after binding. Some sibling bindings get the same treatment for their own callers, such as present and motionLayout. I still need to check that nothing writes to either field expecting them to diverge.